The add-to-cart sheet shows an empty title and no image. Its binding cannot be handed the chosen product, so the product's title and photo never reach the screen. Callers need to pass the product into the sheet's binding and have the title text and product image refresh whenever a product is set.

Right now the add-to-cart binding implementation has a single dirty bit. invalidateAll sets it to 0x1, and executeBindings just clears the flags and binds nothing. txtProductTitle and productImage are therefore never filled from data. The abstract binding also has no bindable product variable, so a fragment has no way to hand one over.

I'm adding a nullable, bindable mProduct of type Product to the abstract class, along with an abstract setProduct. The implementation stores the value, sets bit 0x1 and calls requestRebind. invalidateAll moves to 0x2, so the "everything" bit is separate from the product bit. executeBindings snapshots the flags under the lock, and only when either bit is set does it push product.getTitle() through TextViewBindingAdapter.setText and product.getPhoto() through Util.loadImage at 1.f. A null product is skipped, so the views just keep whatever they last showed. onFieldChange stays false because Product isn't observable. A test should check that setProduct followed by executePendingBindings fills both views, and that setting a null product doesn't crash. The fragment that inflates this sheet probably still needs to call setProduct.